When an item is edited and the home screen comes back, the reload from the edit result and the reload from resuming can both be in flight together. Their replies pile up, and the item list ends up with duplicate entries. The list should be rebuilt cleanly, and the tests should reproduce this overlap the way a device does.

Today getItemListService in ItemsFragment clears itemsSettingList and allDataArrayList only when the request goes out. If two reloads are out before either answers, each success reply appends onto lists that the other reply has already filled, so the global data list doubles. The fix is to clear both lists again inside the successful reply. Then each reply is a full rebuild, and the last reply to arrive wins. The old edit test masked the problem by handing the result straight back. It now has to pause home, deliver the result, then resume, so that both reloads are queued, and it should assert that the application's data list has exactly 3 entries.

Waiting on the visible row is not enough, because the first reply already satisfies that check. In the shared test base I need a helper that idles the main looper until Volley has no requests left in flight. Volley exposes no such hook. So I reach through ReflectionHelpers for the static requestQueue on ServiceHandler and its mCurrentRequests set, and I synchronize on that set while I check it is empty. The field names are probably stable, but I need to check them against the Volley version the project uses.